The per-book download screen cannot say what went wrong when something fails. Loading the chapter batches, unlocking chapters and the balance stream all end in a bare error signal, so the screen can only show a generic failure instead of the error code and message. The batch list is also mixed up with the download queue. Queue updates for every book go out on the same stream as this book's batch list and replace it on screen. The batch list should arrive whole, queue updates should stay apart, and every failure should carry its code and message.

In DownloadViewModel, errorSubject is typed to Unit. Three places feed it: the failure branch of getDownloadList, subscribeChapters, and the balance subscription. Each emits Unit and keeps nothing from the throwable. downloadListSubject is typed List<Download>. getDownloadList and observerDownloadBookList both publish on it: one sends the chapter batches for this book, the other sends every update of the whole download queue from rxDownloadList. So whoever listens on downloadListSubject gets two unrelated things on one stream. A queue update can overwrite the batch list, even though the comment says downloadList keeps the last getDownloadList snapshot.

The types are also wrong. getListChapterDownload gives a ChapterDownloadList, and its items are what the screen lists. It also carries wholeSubscribe, dedicatedPremium and defaultSelected, which a plain list of Download drops. rxDownloadList and rxDownloadBookInfo give BookDownload entries, not Download. I want downloadListSubject to carry the ChapterDownloadList itself, and downloadList to hold its items, which are ChapterDownloadItem. The queue gets its own stream, downloadQueueSubject, typed List<BookDownload>, so the batch list no longer changes under the screen. In the zip that gates the first load, the combiner's third argument becomes ChapterDownloadList.

For downloadStateSubject I still emit a Download, since currentChapter and the screen read that shape. I turn each BookDownload into one through ManageBooks(entry).book. The download-manage screen already maps each entry to a row with ManageBooks. Reusing it keeps a single field-by-field conversion instead of a second copy here that could drift, for example in how a null cover is handled. Its book is built fresh for each emission, which suits a stream.

For errors I add one private helper, postError. It emits a Pair of the code from JsonWriteHelper.errorCode and the message from JsonWriteHelper.errorDesc with a "desc" fallback key. errorCode takes the throwable twice, and why its signature wants that is unclear to me, so I still need to check what it returns for exceptions that are not from the network. All three failure paths go through this helper so they cannot disagree. The balance subscription still ends after its first error; only the value it sends changes. I update the comments that promised Unit.

Everything subscribed to these streams has to move with the change. The download fragment has to read errorSubject as a code and message pair and show them. It has to read downloadListSubject as a ChapterDownloadList. If it cared about queue progress, it should move to downloadQueueSubject. Any code that reads downloadList as Download elements needs a look. ChapterDownloadList.items has to accept both server models and items that are already ChapterDownloadItem, and it sits on the model side.

Tests should pin down four things. A successful getDownloadList fills downloadList with exactly the list's items and publishes the same ChapterDownloadList. A later rxDownloadList emission goes only to downloadQueueSubject and leaves both downloadListSubject and downloadList alone. A BookDownload from rxDownloadBookInfo arrives on downloadStateSubject as the converted Download and becomes currentChapter. Each of the three failure paths emits the code and message pair built from the throwable it got, and no longer emits Unit.